The password, sign-in and payment fragments request keyboards and match key presses using bare numbers such as 2, 32 and 123123. A reader cannot tell what those numbers mean. Keyboard types and special key codes should have readable, shared names so the fragments stay consistent and easy to maintain.

In ChangePasswordFragment I pass the literal 2 to KeyboardHelper.requestKeyboard to get the qwerty keyboard. The key handler switches on 123123 for a key that types nothing and on 32 for space. The same literals appear in the other fragments. A comment in one of them explains "3 = email, 2 = qwerty, 1 = numeric". PaymentInfoFragment also uses 4 and 5 for month and year. SignInWithEmailFragment uses 54319 through 54321 for the email-domain keys. Nothing ties these numbers to KeyboardHelper, so a change to a code there would silently break every caller.

I'll define named constants on KeyboardHelper: keyboard types such as KB_QWERTY and key codes such as KEY_CODE_SPACE and KEY_CODE_SPECIAL_CHARACTER. Then I'll use them everywhere. The constants need to be compile-time int values so the switch cases still compile. Behaviour must not change. A test should check that each constant equals the old literal: space 32, special character 123123, qwerty 2. Those values probably also appear in the keyboard layout XML, which still needs a look.